The YouTube post view holder no longer fits the shared code it works with. Its constructor takes nullable key and value types for clapped posts, the metadata map and recommended jobs, while the collaborators now use non-null types. It also calls the URL extractor on Utils in an old style. The holder should compile against the current signatures, and pinned-post rendering should behave as it does today.

Today YoutubePostViewHolder keeps postClickListener as a private property, takes clappedPost as HashMap<Long?, Long?>, metaDataMap as HashMap<String?, MetaData> and recommendedJobs as List<Job?>. In setPinnedPostData it calls Utils.extractUrlFromText(it) and falls back to an empty string. The sibling holders for images, polls and text are moving the same way. They pass postClickListener as a plain constructor argument, probably so it reaches the superclass without a duplicate field. They use non-null map and list types, and the text holder calls extractUrlFromText as an extension inside with(Utils). This holder has to match or it won't compile.

I'll change the parameter types to HashMap<Long, Long>, HashMap<String, MetaData> and List<Job>. I'll drop the private val on postClickListener, but any use of it inside the class body beyond this hunk still needs a look, because it then has to come from the base class. The URL logic keeps its meaning. Null text gives an empty url and the hard cast to TextPostData is unchanged. The adapter that builds this holder may need checking for nullable types it passes in. A test should pin down that the pinned url is empty for null text or no URL, and extracted otherwise.